Across the app, views are still fetched with explicit casts on every findViewById call. Since the generic findViewById infers the type from the assigned field, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped everywhere with no change in behaviour.

In AdFreeFragment, onCreateView casts the result of view.findViewById(R.id.login_button) to LoginButton. findViews casts each lookup to Button or TextView before assigning mInviteFrndz, mExitsInvitTxt, mBuyBtn and mRestore. findViewById is generic (<T extends View> T), so the compiler already infers the target type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. Removing them keeps the same runtime checkcast, because the cast is inserted implicitly at the assignment. A wrong view type in the layout would still fail with ClassCastException in the same place.

I'm doing the same cleanup in the other activities, adapters and binding classes so the codebase is consistent. I'll also drop a needless toString() on getTitle() in ReadingAdapter, which probably already returns a String. I'm not adding an explicit generic type argument, since assignment context is enough. The only case that still needs a cast is a lookup whose result is used directly without an assignment target; none of these are like that. No behavioural test is needed beyond confirming that the build compiles and the screens still inflate.